The pinned-indices helper returns its empty list through CollectionsUtil, a local helper, while the rest of the code is moving to Kotlin's standard collection functions. The early-return path should use the standard Kotlin empty list so every file relies on one collection API.

Right now calculateLazyLayoutPinnedIndices exits early when the interval holder has no intervals and the pinned key list is empty, returning CollectionsUtil.emptyList(). Otherwise it builds an ArrayList of pinned indices. Nothing is wrong with that behaviour. The issue is the dependency: other files are switching their empty, arrayListOf and collectionSizeOrDefault calls from CollectionsUtil, ListFactory and IterablesKt to kotlin.collections.CollectionsKt, so this one should switch too. Keeping a mix would leave the old helpers in use for no reason. I considered returning a fresh ArrayList instead, but the shared immutable empty list matches what the other files now use, so I'll go with that.

The change is a new import of kotlin.collections.CollectionsKt and one call-site swap. The return type stays List<Integer>, so callers are unaffected. They still get an empty list on that path, though the returned instance now comes from CollectionsKt, so I should check whether any caller mutates it. Once every caller is converted, CollectionsUtil can probably be deleted, but I need to check for remaining uses first. A test should pin down the empty-result case: no intervals and no pinned keys gives an empty list.